When a request launched by the main screen store's request delegate is cancelled, the user sees an error. This happens, for example, when the scope closes or the job is cancelled. Cancellation should end the request quietly, with no error message or error label, while real failures are still reported.

The private launch helper in RequestDelegate wraps the action in a try that catches every Throwable. Each one becomes Msg.Error plus Label.Error, and finally clears progress. Because CancellationException is a Throwable, cancelling the executor scope or the returned Job also produces an error dispatch and publish. That is wrong in two ways. Cancellation is not a failure, and swallowing it breaks structured concurrency, because the coroutine does not finish as cancelled. I could check the exception type inside the Throwable branch. A separate catch for CancellationException that rethrows it, placed before the Throwable catch, is clearer and is the usual idiom.

The finally still runs, so progress is still reset on cancellation. I also update the KDoc so it says cancellation is excluded. A test should cancel a running action and check two things: neither Msg.Error nor Label.Error is emitted, and Msg.InProgress(false) is still dispatched. Ordinary exceptions should still be reported as before.